The recipe registrations and entity setup are cluttered with redundant casts such as (int)(1) on plain integer literals. These casts make the code harder to read. The goal is to strip that noise from this recipe and its siblings without changing any recipe shape, ingredient or output count.

In load(), the recipe for block is registered with a shape of "X1X", "345", "X7X". Keys 1, 3, 5 and 7 map to mcreator_charredClothScraps.block and key 4 maps to Items.field_151116_aA. Every ItemStack count is written as (int)(1). Casting an int literal to int does nothing, so the casts are pure noise. I am dropping them and passing the literal 1. The ItemStack constructor overload is still chosen the same way, because the argument type is int either way. The 'X' corner cells keep no key entry, so the comment stays accurate.

I am making the same change across the other mcreator classes so they stay consistent. That covers the (int), (float) and (boolean) casts on literals in the entity classes. Where a key is wrapped in Character.valueOf, a plain char literal autoboxes to the same Character. A check should confirm that each recipe still produces one result from the same grid and ingredients, and that the code still compiles.